In the ship list screen, the field that holds the fetched ships is called lvitationList, which is misleading: it reads like an invitation list, not a list of ships. Rename it so the paging and adapter code reads clearly, with no change in behaviour.

The field `lvitationList` in `MyShipListActivity` holds the `ShipDetailsEntity` items for the page being loaded. Where the name came from is unclear, but it suggests invitations, not boats. `requestMyBoats` clears it before each request. The callback then sets it from `boatBean.getShipDetailsEntityList()`. If that list is not null, it replaces the adapter data when `requestPage == 1`, and otherwise appends it. The name makes this paging logic harder to follow, so I rename the field to `shipList`, which matches its type and the adapter it feeds.

This is purely a rename. The null check, the clear, the page-1 replace versus append branch and the page counter after it all stay as they are. I don't restructure anything, even though the field is only really used as a local inside the callback, because that would be a separate change. Any other references to the field in the class need the same rename, so I'll search the file for them. No test needs to change beyond confirming the screen still pages the same way.